The touch handler in the debug HUD service tracks whether a gesture is a tap or a drag using the bare numbers 0 and 1 in mAction. Readers have to guess what those values mean. The states should have descriptive names so the tap-versus-drag logic reads clearly, with no change in behaviour.

Right now the handler resets mAction to 0 when the first pointer goes down. It sets mAction to 1 once the pointer has moved more than one pixel on either axis, and at that point it scrolls mTextView by the vertical delta. On up or cancel, a value of 0 means a tap, which toggles the controls and removes the pending mHideCotrols callback. The meaning of these numbers is only implied by nearby comments. I'll introduce named int constants, ACTION_NONE for 0 and ACTION_MOVE for 1, and use them at all three sites.

I'm keeping plain ints instead of switching to an enum or a boolean, so the field type and its values stay exactly the same. I still need to check whether mAction is read or written anywhere else in the class, so that no literal is left behind. The related classes get the same treatment, with literals swapped for named platform and player constants. A test should confirm that a drag of more than one pixel scrolls the log, and that a tap still toggles the controls.